The caller-context and event-handler helpers have opaque or misleading names: `CallerContext.A0A` and `ComponentHelper.createEvent`. The latter actually builds an event handler. Components should use names that say what they do, so readers of the calendar categories component and its siblings understand the code without digging into the helpers.

Right now `CalendarCategoriesComponent` builds its `CALLER_CONTEXT` with `CallerContext.A0A("SocalCalendarCategoriesComponentSpec")`. It builds its click handler with `ComponentHelper.createEvent(CalendarCategoriesComponent.class, context, -1351902487, ...)`, which `dispatchOnEvent` later matches by that id. `A0A` tells nothing about its purpose. `createEvent` suggests it makes an event, but what it returns is a handler bound to an id. The rename is happening across the codebase: the profile, place preview, group location, algorithmic share and home navigation components switch to `fromTag` and `newEventHandler` as well.

In this file it is purely a call-site update. The tag string, the class, the context, the -1351902487 id and the argument array stay unchanged, so behaviour must not move. I keep the helpers themselves, not wrapping them locally, so every component reads the same way. Any remaining callers of the old names still need a look before the old names go away. A test only needs to confirm this component still compiles and that tapping a category still reaches the -1351902487 case.